The menu screen's view model only holds a url and a title, and nothing fills either. It has nowhere to keep the official-site (menu_home) and customer-service (menu_help) addresses that /config/getsys returns in its menu list. Without them, the menu cannot open those pages.

Today MenuUrlViewModel keeps private _url and _title MutableLiveData and exposes them as read-only LiveData. Nothing in the class writes to them, so they stay empty. The class comment says both values stay empty, which is accurate now. I need two more holders, one for the menu_home address and one for the menu_help address from the /config/getsys menu list.

I can't copy the private-backing pattern exactly. Whatever parses the getsys response probably lives outside this class and has to post the values. So I make homeUrl and helpUrl public MutableLiveData and add read-only views, latestUrl and latestMenuUrl, for observers. Since getsys may arrive after the menu is built, observers must cope with having no value at first.

I'll narrow the class comment so it speaks only of url and title. The getsys handling still needs a look to wire in the writes. A test should pin down that a value set on homeUrl reaches latestUrl observers, and a value set on helpUrl reaches latestMenuUrl observers.